The images preview in the watch-me-now decoration flow cannot bind images straight from the view model's WmnImageDecorationViewState. The preview reads processed and squared images, but the state names them originalFilterImage and squaredFilterImage. The preview should accept that state directly so it can show the decorated images.

WmnImagesPreviewFragment reads the decoration images by the names originalImage, processedImage, squaredImage and facebookImage. The view model's WmnImageDecorationViewState exposes originalImage, originalFilterImage, squaredFilterImage and facebookFilterImage, so nothing adapts one to the other. I could rename the fields in the view state, but other screens probably read those names. I would rather keep the state as it is and add a small Kotlin wrapper, WmnImageDecorationState, that maps the filtered original to processedImage and the square crop to squaredImage.

In the fragment I add a static bindImages overload that takes the view state, wraps it, and hands it to the existing bindImages. Every Uri stays nullable, so a missing image passes through as null exactly as before. The camera screen has the same naming problem with imageProcessingInProgress and trackImageTaken, and I handle those separately. A test should check that each wrapper field comes from the right source field, especially that processedImage comes from originalFilterImage.